The class that builds a font's encoding from a dictionary with BASE and DIFFERENCES keys is declared as an xref-table type. It copies xref index and entry storage and writes glyph names as xref entries. Nothing that consumes encodings can treat it as one, because it never reaches the shared code-to-glyph-name map. It should behave as an ordinary encoding: start from the base table or an empty one, apply the differences, and be usable wherever an encoding is expected.

Today `XrefStreamReader` extends `XrefTable`. It starts from an `EmptyXrefTable`, or from whatever table BASE names, and copies that table's `index` and `entries` into itself. Each name in DIFFERENCES then goes through `setEntry(j++, name)`. The result is a structure full of glyph names that is typed and stored as a cross-reference table. Code that reads an encoding through `codeToName` never sees those mappings. The real home for this data is the hashtable-based `Encoding` class, formerly `ak`, whose comment says its maps are filled only through `addMapping`. So I make the class extend `Encoding` and type the local base table as `Encoding`. Copying then becomes a walk over the base's `codeToName` keys, calling `addMapping` for each, and the differences call `addMapping` too. This is the same pattern the new `FontDescriptorEncoding` uses for the standard encoding. Mirroring the two internal maps directly is not an option, because that would bypass `addMapping` and whatever the name-to-code side maintains.

The try/catch around the copy stays, so a partial base copy still lets the differences apply. The static block now registers the class with `NameInterner` by its class literal instead of `classForName("fw")`, matching the other classes. `EmptyXrefTable` and whatever the BASE branch constructs must be `Encoding` subclasses, and that still needs a look. A test should check that base mappings survive, that DIFFERENCES entries override them, and that a missing BASE yields only the differences.